The JSON import paths in GroupMemberRealmProxy (both the JSONObject route and the streaming JsonReader route) wrap every value read in a cast to the type the reader call already returns: (long) on getLong/nextLong, (int) on getInt/nextInt, (String) on getString/nextString. The casts do nothing, but they trigger redundant-cast warnings and make the per-field code harder to scan. Sibling proxies for group member config, group tasks and group files read the same way. I want those casts gone, with import behaviour left exactly as it is.

Today each field in the JSONObject import path follows one pattern. It checks json.has, then json.isNull. It throws IllegalArgumentException for non-nullable fields (memberId, groupId, memberRole, joinGroupTime, updateTimestamp) and stores null for the String fields (memberCube, groupCube, memberRemark, smallFace). Otherwise it calls the setter with a cast expression such as (long) json.getLong("memberId"). The streaming path does the same thing with reader.peek() == JsonToken.NULL, reader.skipValue(), and then nextLong, nextInt or nextString, each with a cast in front. The "id" field in the streaming path also goes through a (String) cast on nextString.

The cause is plain. JSONObject.getLong already returns long, getInt returns int and getString returns String, and the JsonReader methods match. Each cast converts a value to the type it already has. The compiler accepts it, but IDEs and lint report it as redundant, and across several proxy classes that adds up to a lot of warnings that bury the useful ones.

I will delete the casts and leave everything around them untouched. I also considered adding a suppression annotation on the class. That would silence the warnings but keep the clutter, and it could hide a real redundant cast added later. I considered rewriting the field blocks into a shared helper, but that goes beyond this task and risks changing the order of the null checks and exceptions. Dropping only the cast prefix is the smallest edit. It also keeps the argument expression unchanged, so the call resolves to the same setter overload.

On edge cases: because every cast was an identity conversion, nothing about numeric handling moves. If a setter takes a wrapper type instead of a primitive, the value is boxed the same way with or without the identity cast. Numeric strings, non-integral numbers and out-of-range values go through getLong and getInt exactly as before, and JSONException still propagates from them. The null rules stay the same, along with their exception messages. So does the "id" handling, where the value is set even for JSON null and a missing key is only rejected after the whole object is read. The unknown-key skip and the repeated-key overwrite are also unchanged.

The same cleanup applies to the other proxies that read JSON this way. GroupMemberConfigRealmProxy needs it for groupId, userId, configId, muteNotifications and updateTime. GroupTaskDBModelRealmProxy needs it for its time, id, flag and text fields. GroupFileDBModelRealmProxy reaches its setters through a cast of obj to its proxy interface, and that cast is real and must stay; only the cast on the getString result goes. Other proxy classes probably follow the same pattern and still need a look, so the warnings disappear across the board and not just in one file.

A test should pin down that import behaviour is identical. For GroupMember, build a JSON object with every field set and check each getter. Supply JSON null for a String field and expect null. Supply JSON null for a non-nullable field such as memberRole and expect IllegalArgumentException with the "Trying to set non-nullable field" message. Run the same cases through the JsonReader path. Reading a numeric string into a long field through the JSONObject path is worth one case too, to confirm it still parses. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.